After someone posts a comment from the comments screen, the comments list does not reflect it. The new comment does not appear, and a failed post is not signalled to the list either. Posting should make the shown comments reload on success, and the list should also hear about a failure, so the screen stays in step with the server.

CommentsActivity sends comments typed into the commenting bar through createCommentService. Nothing on the activity listens for the outcome, so the fragment showing the comments is never told a post went through. The user keeps seeing the old list. In onCreate, after the toolbar setup, I'll subscribe to the service's asObservable and errorObservable. Each handler looks up the fragment at getRootViewId() and, if it is a CommentsHost, calls onCommentPosted with true or false. I look the fragment up at event time instead of keeping a reference, because the fragment can be replaced or recreated. The safe cast means nothing happens if another fragment is showing. The service is probably shared, so I keep both Subscriptions and unsubscribe in onDestroy. That stops a destroyed activity from receiving results or being leaked.

The fragment side still needs a look: it must implement CommentsHost and reload its list when the flag is true. A Robolectric test should open a post's comments from the wall and add a comment. It should then check that the comment shows in the ListView and that the server lists it. It should also check that submitting an empty comment adds nothing.